Player roles, connection states and statuses are compared and assigned as bare numbers (0, 2, 3 and so on) across the session, server command handling and UI code. Readers have to know that role 2 means deputy or state 3 means active, and a wrong number goes unnoticed. The code should say what each value means, with behaviour and wire values unchanged.

Today the session reset gives every player role 0, sets anyone with state below 2 to 0 and everyone else to 3, and adds those to sActivePlayers. newRound lets role 2 check again. The options parser writes into gameOptions at 8 minus a running index. Nothing is broken, but these literals are repeated in the user list, the activity menu and the reconnect logic in Command, and comments have to explain them. I'll give each meaning a name on User (ROLE_NONE, ROLE_DEPUTY, ROLE_MAFIA, STATUS_NONE, INACTIVE, READY, ACTIVE) and use the existing option-index name for 8. I'll switch every use at once rather than add comments, so the meaning is checked where it is used.

The numbers must stay the same. States go out through Directive.updateState and roles through updateRole, so the other side probably still reads raw ints. The switch on role in UserList needs static final int constants. The ordered test u.mState < User.READY only works if INACTIVE < READY < ACTIVE. The literal 6 in the options loop stays as it is. A test should check that the constants hold 0, 2 and 3, and that parsing "125" gives the same gameOptions array as before.